The service classes have a lot of small clutter: single-use local variables that exist only to be returned, vague names like "org" for a data set, and unused imports. The wanted outcome is tidier, more readable service code that behaves exactly as it does today.

In OpenAiModelCategoryServiceImpl, the category query builds a QueryWrapper and optionally filters on deploy_type when vo.getDeployType() is non-null. It then stores the selectList result in a List<OpenAiModelCategory> local and passes it straight to BaseResult.success. That local adds nothing. Once I inline it, the java.util.List import has no other use in this class, so it goes too. The same pattern of a one-shot local plus an orphaned import shows up in the channel, mark label, confidence and deploy-log services. I will apply the same cleanup there so the code reads consistently.

Behaviour must not change. The same wrapper and the same deploy_type condition reach selectList, and its return value is still what gets wrapped. I am keeping the early-exit and null checks where they exist. This is a pure refactor, so there is no new behaviour to test. The build must still compile without the dropped imports, and the existing query tests, if any, should still pass.